ChannelDaoProvider still implements the old Provider2 interface while the providers it is handed, such as DatabaseFactory, are moving to Dagger's Provider. Mixing the two provider contracts prevents the DAO wiring from fitting together. ChannelDaoProvider should use the same Provider type as the rest of the graph.

Right now ChannelDaoProvider implements inject.Provider2. It stores a Provider2<Context> and a Provider2<RssDatabaseHelper>, and its constructor takes a raw Provider2 plus a DatabaseFactory. DatabaseFactory is switching from the unclearly named b_2 interface to dagger.internal.Provider, and the service providers are switching too. Once that happens, DatabaseFactory is no longer a Provider2, so assigning it to helperProvider stops type-checking. I could write an adapter that wraps a Provider in a Provider2, but that keeps two provider contracts alive. It is cleaner to move ChannelDaoProvider onto dagger.internal.Provider as well: its implements clause, both field types, and the contextProvider constructor parameter.

Because DatabaseFactory implements the raw Provider, assigning it to Provider<RssDatabaseHelper> becomes an unchecked assignment. The real type is only checked when get() is cast, and DatabaseFactory's own doc says only kind 0 gives a database helper. Whoever builds ChannelDaoProvider therefore has to pass a DatabaseFactory with kind 0. I still need to check every construction site and any other Provider2 users. A test should build a ChannelDaoProvider from a kind-0 DatabaseFactory and check that helperProvider.get() returns a helper.